The report screen's "Last month" and "Last week" filters each take in one day too many. A sale made exactly 7 days ago still shows under Last week, and Last month reaches back 31 days when today is counted. These filters should cover 30 days and 7 days, today included. The footer's Count is also off: after a period is chosen it counts the carried-over Remain row as if it were a sale. It should match the number of sales actually listed. The report test should pin both behaviours down.

In ActivityReport, the Last month item calls setWindow with the Persian date shifted by -30, and Last week shifts it by -7. Today uses the current date as its start. If the window runs from the start of that shifted day through today, Last month spans 31 calendar days and Last week spans 8. A sale dated seven days back therefore still lands in Last week. The simplest fix is to shift by -29 and -6. I am not changing how setWindow compares dates, because Today and Custom date probably rely on the same comparison. I still need to confirm that the window start is inclusive from the beginning of that day.

The footer sets txtTotal to "Count: " plus selectedRows.size. Once a window applies, selectedRows also holds firstRow, the carried-over Remain/balance row, so the count is one too high. I want to count the rows that are not firstRow, compared by identity, so a real sale that happens to be equal is never dropped. I still need to check that firstRow is always the carried-over row and never a real sale when no window is set. The test's own filter on typeRowLimit suggests that, but I should confirm it.

In the test I change Ali's invoice to 7 units. I turn the date rewrite into a small local helper and keep the 40-day-old sale. Then I add a third Sara sale and date it 7 days back. The unfiltered view should list 3000, 6000 and 1500. Last month should show 6000 and 1500, which proves the 40-day sale stays out and the 7-day sale stays in. Last week and Today should each show only 1500, which proves the 7-day sale is excluded at the boundary. Under Today, firstRow's runningBalance should carry 9000, which is 3000 plus 6000.

Each tap should also read the number out of txtTotal and check that it equals the number of listed sales. That ties the footer to the visible rows, not to selectedRows.size. It needs one extra idle after the refresh so the footer has been redrawn.